The background playback service misbehaves in several ways. Status polls can pile up and overlap, and a status request that never answers can stall polling. A retry to restart polling still fires after the service has been stopped. When the chosen queue entry is not a file, the scan for a playable file never looks at the last entry. Track names that are too long are cut one character shorter than needed, and they can be cut through the middle of an emoji. Polling should be dependable, the service should stop cleanly, and queue advance and name shortening should be correct.

The status handler starts a new `StatusFetchThread` on each tick when `AppState.requestDone`, `pollingEnabled` and `backgroundPlay` allow it. Nothing stops a second fetch from starting while an earlier one is still waiting on the network. Each fetch also bumps `retryCount` and runs the end-of-track logic in its `finally`, so overlapping fetches can start the next track twice or push the retry count too high. I'd rather not reuse `requestDone` for this, because it probably gates other requests too and is set elsewhere. So I'll give the service its own volatile flag. It is set on the handler's thread just before the start and cleared as the very last statement of the thread's `finally`. The flag needs a look at the code that runs earlier in that `finally`: if anything there can throw before the reset, polling would stop for good.

A single fetch at a time is only safe if a fetch always ends. The connection currently has no timeouts, so one request that hangs would block every later poll. I'll give it 30-second connect and read timeouts. I'll also hoist the connection out of the `try`, close the reader once the response has been read, and disconnect the connection in `finally`. The connection is never released today.

`stopService` clears `statusHandler` and `playHandler`, but the delayed `startPolling` after a failed play goes through `new Handler().postDelayed`. That anonymous handler can't be cancelled, so polling can restart five seconds after the service has stopped. I'll post it on the service's own `handler`, and `stopService` will clear that handler's callbacks as well. Anything else posted to `handler` will be dropped on stop too, which is what stopping should do. The comment about clearing "both" handlers then needs updating.

When the randomly chosen entry isn't a file, the fallback scan runs `m` from `tmpCount + 1` while `m < mCount - 1`. That skips the last index, so a queue whose only remaining file is the last one leaves `nextPlayId` empty. The bound should be `m < mCount`.

The name-shortening loop reads `text_bytes` from `encode` before it re-encodes the shorter substring. Each pass therefore tests the length of the previous cut, and the loop exits one character too late. The existing comment describes this exactly: twelve "é" end at nine characters (54 bytes), although ten (60 bytes) already fit within 64. Moving the measurement after the encoding fixes that. The cut also counts UTF-16 units. If the character at `length - countBytes` is a low surrogate, the kept prefix ends on a lone high surrogate, and URL encoding would garble it. In that case I'll bump `countBytes` once more so the whole code point goes. Names whose encoding is 64 bytes or less still skip the loop and are sent whole. I'll update the comment to match.

Tests should cover the following. A second tick while a fetch is in flight starts no second fetch, and the next tick after the fetch finishes does start one. A connection that never answers times out and frees polling. Stopping the service after a failed play prevents the delayed `startPolling`. A queue whose only later file is at the last index picks it as `nextPlayId`. Twelve "é" truncate to ten characters. A name ending in an astral character at the cut point loses that whole character, not half of it.